Two deposit paths lack coverage, and one of them crashes. Opening the card provider's deposit link when the player has no saved cards should show the new-card form. Today the app crashes there instead, because the screen's layout has no place to host the form's steps.

The e-wallet (Skrill) deposit also needs to be pinned end to end. It should open the gateway's page carrying the open payment's form. The balance should change only once the gateway confirms the payment. The gateway screen should close when its page returns to the app.

Players need both paths to work reliably.

The card provider's deep link routes to DepositActivity. With no saved cards, that screen goes to its new-card step. The step is shown by placing it into a container in the activity's layout, and that layout has no such container, so the screen crashes. The fix belongs in the layout: give it the container the steps expect. It could also go in the code that shows the step, by falling back to some other parent. But the step logic already assumes the container exists, and I'd rather not bend it around a missing view. I still need to check which id the step code looks up, so that the new container matches it exactly.

The Skrill flow already exists, but no test drives it through the gateway. After the email and amount are entered and btnSkrillDeposit is tapped, DepositGatewayActivity should open. Its DATA extra should hold an HTML form posting to the gateway's skrill/pay route, with the payment id in a hidden sessionId field. The balance should stay at 150 until the gateway confirms. After BankRoutes.completePayment, the web view in wViewNestPay loads the back end's msu-response address for that payment. Its client should then finish the activity, and the balance should read 180. I drive that return through the WebViewClient's onLoadResource via the Robolectric shadow. That matches how the real page comes back, and it avoids relying on a full page load.

The test should pin down several things: the form action, the hidden session field, the unchanged balance before confirmation, gateway.isFinishing after the return, and the credited balance. It should also check that the card link yields a DepositActivity whose tilCardNumber view exists, which is the part that used to crash. One edge case is the player with saved cards. That screen probably shows a card list instead, so this test only covers the empty case. The other test methods in this class should keep passing unchanged.